Counting days between two calendars comes out one short when the range crosses a daylight-saving spring-forward. For example, Madrid 28 March 2026 to two days later loses a day. Both the day-list and days-between results should count calendar days correctly regardless of DST transitions.

Both methods take the difference of `getTimeInMillis()` values and integer-divide it by MILLISECONDS_IN_DAY, then cast the result to `numDay`. When the span contains a spring-forward night, one day is only 23 hours long. The millisecond difference then falls short of a whole multiple of a day, and the division truncates one day away. A fall-back night gives 25 hours, which truncation happens to absorb, so only spring-forward is visibly wrong.

The smallest fix is to add each calendar's own `Calendar.DST_OFFSET` to its millis before subtracting. That puts both ends on the same wall-clock footing, and the division becomes exact again. Rewriting both methods to step with `add(DAY_OF_MONTH, …)` would also work, but it changes more code than the bug needs. The same expression has to go into both methods. A test should build a Europe/Madrid calendar on 28 March 2026, clone it and add two days, then pin `getListDay` to size 2 and `daysBetween` to size 3.